After finalizeSpawn, the Sik entity's spawn animation is checked by processing the first Geckolib animation controller in the test, which is brittle and depends on controller internals. The spawn animation should instead show up in the entity's own animation state, so code and tests can read it directly.

Right now the test fetches the first entry of getAnimatableInstanceCache().getAnimationControllers(), calls process() on it, and asserts that currentRawAnimation's stages equal the single entry "spawn". That only works if the controller happens to pick the spawn animation during that process call, and it couples the test to the controller list order and Geckolib's internal fields. I want the spawn trigger recorded on the entity itself through an animationprocedure field, set to "spawn" when m_6518_ runs, with the controller probably reading from that field when it next processes.

The test then just asserts that sik.animationprocedure equals "spawn" right after m_6518_. The entity class and its controller predicate still need changes in the other files, and the controller probably has to clear or reset the field once the animation plays. The effect assertions and the 320-tick loop checking f_19596_ stay the same.